AnimatorSetBuilder only accepts our own ItemAnimator wrappers and reports through our own TransitionListener. Most of our view animations are already built with the androidx compat view animator (ViewCompat.animate on a view), so every caller has to wrap or adapt them before they can be grouped, and listeners are written against a type nothing else uses. I want the builder to take the androidx view property animators and listeners directly, keeping its current behaviour: shared duration, sequenced pairs, cancel and restart, and a single start and end callback for the whole set.

Today the builder keeps an ArrayList of ItemAnimator, a TransitionListener field, and an AnimatorListenerAdapter2 instance that folds each animator's callbacks into one start and one end for the set, using a count and a started flag. add() drops animators once the set has started. playAfter() adds both animators and delays the second by the first's duration as it is at call time. start() applies the shared duration to each item only when duration is 0 or more, since -1 means each keeps its own. cancel() calls cancel on each item and clears started so the set can be configured again. None of this logic depends on ItemAnimator specifically; the builder only needs setDuration, a start delay, a listener hook and cancel, and ViewPropertyAnimatorCompat has all of these.

So I am retyping rather than writing an adapter from ViewPropertyAnimatorCompat to ItemAnimator. An adapter would keep two animator vocabularies alive and add a wrapping layer to every call site. The list, add, playAfter, both loops and setListener all move to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, and the internal folding adapter becomes a ViewPropertyAnimatorListenerAdapter. Its callbacks take the View being animated, so the override signatures in the adapter body probably need updating. The counting logic should stay as it is, and it now forwards to the outer ViewPropertyAnimatorListener. I need to check how a cancel is counted. The compat listener fires onAnimationCancel and possibly onAnimationEnd, so the fold must not report the set as ended twice or too early.

There are some edge cases. The compat animator is bound to one view, and setting a listener on it replaces any listener the caller attached, so callers who relied on their own per-animator listener will lose it. That needs a look at the call sites. The javadoc says the animators list is package-visible so the adapter can compare its end count with the number added, and that still holds after the type change. The playAfter delay still reads the first animator's duration at call time, so a later setDuration does not shift it, as the existing comment describes. Every caller of add, playAfter and setListener has to move to the androidx types. ItemAnimator, TransitionListener and AnimatorListenerAdapter2 may then be unused, which I need to check before deleting anything.

Tests should pin down several things. A duration of -1 must leave each animator's own duration alone, while 0 must be applied. The listener must receive exactly one start and one end after every animator finishes, including through playAfter. Animators added after start() must be ignored. cancel() must cancel every item and allow a fresh start. A set that is cancelled part-way must not report an extra end.